When a record reader is configured to omit line counts, the per-record line counts it gathers are never discarded. Counts from earlier records carry into later ones and pile up. Each record should start with no leftover counts, whether or not counts are kept.

When a record ends, the reader builds a lineNumbers array from lineNumberMap only if omitLineCounts is false. That branch copies the map's size and entries into the array and then clears the map. When omitLineCounts is true, lineNumbers is set to null and the map is left as it is. The existing comment even says so: the recorded counts remain for the next record. So with counts omitted, the map probably keeps growing across records and carries stale state.

The smallest fix is to call lineNumberMap.clear() in the omit branch as well, and to reword the comment so it says both branches clear. I could instead hoist a single clear() below the if/else. Adding it to the omit branch keeps the change local and leaves the existing path alone. The record counter after the branch should behave the same in both cases. A test should end several records with omitLineCounts set and check that the map is empty after each one. It should also check that lineNumbers is still null and that the non-omit path still reports per-record counts.